The app-open ad load callback still logs through the old in-house `AppLogger` wrapper, while the rest of the ad and view-model code is moving to Timber. The load-failure and load-success messages should go through Timber like everywhere else, so logging is configured and routed in one place.

In `AppOpenLoadCallback`, `onAdFailedToLoad` builds an "app open failed : " message from the `LoadAdError` and passes it to `AppLogger.logger.w` with an empty args array. The success path records `loadTime` and logs "app open loaded" through `AppLogger.logger.i`. This class imports `AppLogger` from `vd`, while other ad classes import it from `logging`. That split is a good reason to retire both and standardize on Timber.

The smallest faithful swap is `Timber.w` and `Timber.i` with the same message and args, keeping warn and info levels. Elsewhere, calls are guarded with `Timber.treeCount() > 0`. I skip that guard here because these calls were unguarded before, so output behaviour stays as it was. The surrounding logic is untouched: the `loadTime` assignment, the current-activity lookup, and the `showOnLoad` branch. Any remaining `vd.AppLogger` or `logging.AppLogger` users still need a look before the wrapper is deleted. A test with a planted Timber tree should pin the warn text on failure and the info text on load.